The bottom menu bar still uses its own one-off theme tokens: dedicated menu colours, a menu-only label style, a menu-bar background, and a badge built just for the tab slot. The rest of the design system is moving to shared semantic tokens and one common badge. The menu should follow suit, so it looks consistent with other surfaces and the old menu-specific tokens can be retired.

Right now MenuItem picks its tint from BokaTheme.colors.menu.selected or menu.unselected depending on `selected`. It styles its label with typography.label.menu, and it draws the count through BokaTabSlot(BookingBadge(badgeCount)) inside the animated visibility block. MenuBar paints its row with background.menuBar. Those are all component-specific tokens, and other components are dropping theirs. The shared Badge, for example, now defaults to foreground.alwaysLight on background.negativeBold with label.small. So I map the menu onto the semantic set: foreground.primary when selected, foreground.secondary otherwise, label.small still wrapped in withoutScaling(), and background.surface for the bar.

For the badge, I call the design-system Badge(count = badgeCount) directly rather than keep the tab-slot wrapper. That way the count formatting (9+ above nine) and the colours live in one place, and it needs the import from se.soltador.design.components. The fade/expand enter and shrink/fade exit animations stay exactly as they are. I should still check whether BookingBadge, BokaTabSlot and the menu tokens have other callers before deleting them, and whether the pre-existing visibility condition fits Badge's nullable count. A screenshot test of MenuBar with a selected and unselected item, plus badge counts like 3 and 12, would pin down the colours, the label style and the "9+" rendering.